Our GraphQL operation classes import Apollo's CustomScalarAdapters under the alias ExecutionContext. That makes serializeVariables signatures misleading, because ExecutionContext is a separate Apollo concept. Readers should see the real type name in every operation so the code matches the library's API.

Today GetOrderInvoiceMutation imports com.apollographql.apollo3.api.CustomScalarAdapters as ExecutionContext. Its serializeVariables override then declares customScalarAdapters as ExecutionContext. The parameter name and the real type say one thing and the alias says another. Someone reading it could reasonably expect Apollo's own ExecutionContext, which is a different type. The same alias shows up in DeleteCustomerAddressMutation, AddToCartMutation, SetStorePickupToQuoteMutation, CreateGuestCartMutation, GetOrderDetailsQuery, and several other operation files, so they all need the same fix.

The fix in each file is to drop the alias from the import and write CustomScalarAdapters in the signature. I'm not adding a typealias, because it would keep the indirection and the confusion. The type itself doesn't change, so overriding still works and calls like StringAdapter.toJson that pass customScalarAdapters along behave the same. I still need to search the project for any leftover uses of ExecutionContext that meant this alias, since other files change too. For tests, the project compiling and the existing variable-serialization output (keys such as "uid") staying the same is enough.